Several of our Java classes, including RecentProductRepository and neighbouring model classes, call null-check, equality and RxJava operators through short, meaningless names such as Intrinsics.f, Intrinsics.e, de3.f, de3.a and Completable.l. Readers cannot tell what these calls do, and the same intent is spelled differently from file to file. Some Kotlin callers also rely on named arguments against these Java constructors. The code should read in terms of the standard Kotlin runtime and RxJava names while behaving exactly as it does today.

RecentProductRepository checks its constructor parameters with Intrinsics.f and checks the result of the Rx chain with Intrinsics.e. It chains the emit step onto postRecentlySeenProduct and deleteRecentlySeenProduct through a method called l. The message strings tell me what each one really is. "doOnComplete(...)" marks l as Completable.doOnComplete and e as checkNotNullExpressionValue. Passing parameter names like "rounzApi" and "this$0" marks f as checkNotNullParameter. So I swap each call for its real name, one for one, and keep every message string as it is. This way emitAddEvent and emitDeleteEvent still fire only after the request completes, which is what the comment on addRecentProduct promises.

I could add local helper wrappers with readable names, but that only adds one more layer of indirection. Calling kotlin.jvm.internal.Intrinsics and io.reactivex directly matches what the Kotlin side of the project already uses. Behaviour does not change. The delete path still emits the same AppEvent.RecentProducts as the add path. I leave that alone here, because changing the event would be a separate, behavioural change.

The same cleanup has to land in the sibling classes. DiscountInfo, ContentState.Exist, ProductItem and ItemPage replace de3.f and de3.a with checkNotNullParameter and areEqual, and each needs the Intrinsics import, plus DefaultConstructorMarker where it is referenced. ProductItem's doc comments that mention de3.f need the new name. The Kotlin callers such as RecentListRetriever should pass positional arguments in constructor order, because named arguments do not hold against Java constructors. They also need a package declaration. In the new RecentProductManager, remove delegates to deleteRecentProduct. Tests should check three things: a null constructor argument still throws with the parameter name, add and delete emit RecentProducts only when the Completable completes and not on error, and ContentState.Exist equality still compares both fields.